Pressing a volume key while the VIN collision (insurance) report is on screen must not close the report. The user should stay on the report with its details intact. This behaviour should be covered by a regression test so a later change cannot quietly break it.

The report screen, VinInsuranceActivity, loads a VIN insurance query by token and shows the claim details, such as "出险明细(2)". The only change is a test, so I am pinning down behaviour rather than fixing the activity here. Whether the activity, or a base class it shares, currently overrides dispatchKeyEvent or onKeyDown in a way that could finish on keys other than back still needs a look. A broad key handler that treats any key as "close" is the kind of thing that slips in, and volume keys are the most common accidental press.

The test follows the existing pattern. It obtains a token via query("insurance", VIN2, 2), starts the activity with the token and vin extras, and waits for the details text so the report has really rendered. Then it dispatches a KEYCODE_VOLUME_DOWN ACTION_DOWN event and asserts isFinishing() is false. I send only the down event. If key-up handling ever matters, a second event could be added.